ActionRunner still uses placeholder types: it is typed against DeviceState and a local Callback interface. The screen it serves holds its state in LicenseViewModel, whose status field is statusMessage, and passes plain Kotlin lambdas. So the class doesn't line up with what callers actually supply. It should accept the view model and work as an ordinary () -> Unit.

Right now ActionRunner takes a DeviceState and implements Callback. Branch 0 reads `status` and `deviceId` from it. The branch that opens the payment site writes its error text into `state.status.value`. The related LicenseActivationAction is being moved the same way, from its Action interface to kotlin's Function0 with real Compose types. So the consistent fix here is to type `info` as LicenseViewModel and make the class implement `() -> Unit`. That way it can be passed wherever a click lambda is expected, with no adapter.

I'm not adding an alias or a wrapper around the old names. The view model's field is called `statusMessage`, so both the read in branch 0 and the write in the catch block switch to that name. `deviceId.value` stays as it is. I still need to confirm that LicenseViewModel exposes a `deviceId` holder with a `.value`, and that `statusMessage` is mutable.

Callers that build ActionRunner with a DeviceState, or store it as a Callback, will probably need updating too. The `kind` dispatch doesn't change: kind 2 and any other value, including negatives, still have no local error handling.

A test should pin down a few things. Kind 0 should put the device ID on the clipboard under the "Device ID" label. When startActivity fails, `statusMessage` should receive the "Не удалось открыть сайт оплаты: " prefix followed by the exception message.